The billing tests only prove that buying the ad-free product sets the ad-free flag. They never check what the user actually sees: a native ad that is already on screen should be torn down and disappear once the purchase goes through. They also don't cover a purchase that comes back already acknowledged, which should still unlock ad-free. Without these checks, a regression could leave a paying user looking at an ad, or leave them stuck with ads, and no test would fail.

Right now the setup builds `MainActivity`, takes its `billingClient` and settles. No ad is served, so `nativeAdState` stays null and there is nothing on screen to tear down. To test removal I have to set `AdsRuntime.servedAd` to a `jc` before the activity is built. The ad request only happens after the saved ad-free flag is read on a Dispatchers.IO thread, and that resume is posted to the main looper later. A single idle is not enough.

I'll reuse the approach from `NativeAdJobTest`: sleep 20 ms and idle the main looper, up to 250 rounds, until `nativeAdState` is non-null. Injecting a test dispatcher would be cleaner, but it means touching production code, and the polling loop is already used elsewhere. `servedAd` is static, so an `@After` must reset it to null, or it leaks into other test classes. If the ad never arrives the loop just stops, and the test fails on the null ad, which is loud enough.

In `purchaseIsAcknowledgedAndUnlocks` I'll take the ad out of `nativeAdState` before buying, because its state is probably cleared afterwards. I'll assert that `ComposeHelpers.screen` contains "AndroidView" before the purchase. After the purchase I'll assert three things: `adFree()` is set, `isDestroyed()` is true on that ad, and the view is gone.

A second test feeds `setPurchases` a purchase already marked acknowledged, runs `launchBillingFlow` and settles. It pins that ad-free still turns on for this path. It only asserts `adFree()`; checking that no new acknowledgement is sent would need a look at what the client records.